The program carousel content lambda still implements the standard Kotlin three-argument function interface, types its click callback as a plain Kotlin two-argument function returning `Unit`, and returns `Unit.INSTANCE` from `invoke`. The rest of this UI layer has moved to the project's own function and unit types. That includes sibling list-item lambdas and the layout modifier helper that receives the size setter. This class should use those same types so its declarations, casts and return value agree with the code it plugs into, and so the program groups carousel keeps working.

Right now `ProgramsCarouselContent` extends `h10.m_2` and implements `Function3`. It stores `onProgramClick` as `Function2<Long, String, Unit>`, and `invoke` copies that into a local of the same type. In both the in-progress branch and the collection branch it casts the remembered size setter to `kotlin.jvm.functions.Function1` before handing it to `androidx.compose.ui.layout.d_2.a`. At the end it returns `Unit.INSTANCE`. The other item-content classes (`ProgramNavigationCardContent`, `InProgressProgramCardContent`, `ExploreItemRow`) and `SearchToolbarKt` are being moved to the `g10` function interfaces and the `t00.a0_2` unit value. This class should follow the same convention so the whole group matches.

I'll keep it to a type-level substitution rather than wrapping anything in adapters. The class should implement `g10.q_2`. The field and the local should become `g10.p_2<Long, String, a0_2>`. The size-setter casts should target `g10.l_2`, and `invoke` should return `a0_2.a`. An adapter around the size setter would allocate a new object every composition, and the setter is created once and cached with `updateRememberedValue`. Changing only the declared types leaves the branching on `cardStyle == LookupCardStyle.IN_PROGRESS` and the remember logic exactly as they are. I'll add imports for `g10.q_2` and `t00.a0_2`. The old `Function3` and `kotlin.Unit` imports can stay for now to match the sibling files, and I can prune them later.

Some of this depends on code I still need to check. The constructor takes a `ProgramSelectedHandler` and assigns it to the field, so that handler probably needs to be assignable to `g10.p_2`. The sibling classes cast the field back to `ProgramSelectedHandler`, which suggests that is the case, but I should confirm it. `PackedValueStateSetter` and `StateSetterLambda` must actually implement `g10.l_2`, or the new cast will fail at runtime. `d_2.a` should accept that type. Whatever calls `invoke` on this lambda, probably through `h10.m_2` or a lazy-list item slot, should expect `g10.q_2` and not `Function3`.

A test should check three things. First, `invoke` returns `a0_2.a`. Second, a click on a card in either card style reaches the provided handler with the program's id and title. Third, the size-setting modifier still gets its state setter, so the measured card size updates the remembered state in both the in-progress and collection layouts.